Three problems show up on the EQ3 screen. First, every time the screen is paused, its layout listener gets registered again instead of being dropped, so listeners pile up across pause/resume cycles and re-run after the screen is gone. Second, dragging the balance point decides whether to send using the rounded position but stores the truncated one, so 2.6 goes out as 2. Third, one shared "last progress" value spans all four sliders, so moving a slider to the value another slider last sent is silently ignored. All three should behave correctly.

In onPause, EQ3Activity calls addOnGlobalLayoutListener(this) on rootLayout's view tree observer. That should be the matching remove. Each pause adds the activity again, and it keeps getting onGlobalLayout callbacks while it is not in the foreground. The fix is a plain swap to removeOnGlobalLayoutListener. A test can count how often the activity is registered on rootLayout's observer after resume, pause and resume again, and check that it stays at one while resumed and drops to zero when paused.

In the balance drag handler, the check against lastX/lastY rounds half-up through BigDecimal, but setCoordinate receives (int) getResultFromSB.x, which truncates. So a move can trigger a send whose coordinate disagrees with the value that caused it. lastX and lastY already hold the rounded values, so I pass (int) lastX and (int) lastY. Those are whole floats, so the cast is exact. I could round a second time, but reusing lastX/lastY keeps the check and the stored value from drifting apart. I also fix the comment, which currently describes the truncation.

For the seek bars, onProgressChanged skips any user move whose value equals lastProgress, and all four bars share that one field. If I set bar A to 5 and then drag bar B to 5, B's move is dropped. Giving each bar its own field would work, but it is simpler to seed lastProgress with the touched bar's own getProgress() in onStartTrackingTouch, which is empty today. After that, only repeats within the same drag are suppressed. This assumes VerticalSeekBar calls onStartTrackingTouch before the first fromUser change, which is probably true but worth a look. A test should drag a second bar to the value the first one last sent and expect a packet to go out.